The hand-draw editor's tests cover saving and staying open after a save, but two user-facing behaviours have no coverage. One is the eraser: on an empty page it should refuse, show the "content empty" message and keep the pen selected; once a stroke exists it should select and erase. The other is a failed save: it should show the save-failed message and keep the editor open so the drawing is not lost.

The test class drives AnnotatorActivity through Robolectric, using the editor's `brushToolFragment`, a `stroke` helper and a `pageColor` reader. The existing save test already checks that the activity is not finishing. Nothing yet checks that choosing the eraser on a blank page is refused, or what happens when the write fails. I am adding tests rather than changing the editor. That means the tests have to read the editor's real fields: `selectedToolButton`, `penButton`, `eraserButton`, `tempPath` and `isSaving`. I still need to confirm that these are reachable from the test and behave as I expect.

For the eraser, the test clicks `eraserButton` on an empty page. It then asserts that the latest toast, read through ShadowToast, is `content_empty_message` and that the pen is still selected. Next it draws a stroke, picks the eraser again, draws over the same row, and expects white at (160, 100). For the failed save, I point `tempPath` into a directory that does not exist so the write fails. The save runs off the main thread, so I poll `isSaving` for at most 100 rounds of 50 ms, idling the looper each round. This avoids a fixed sleep and a test that can hang forever. Then I assert the `annotator_save_failed` toast and that the activity is not finishing.